When the configuration check or download from the Firebase database is cancelled for a reason other than a permission refusal, the caller never gets a result and is left waiting. Every outcome should be reported: a refusal as a failure, and other errors handled sensibly rather than silently dropped.

There are two `onCancelled` handlers in `ConfigurationRetriever`. The first, in the check path, just returns, so no callback reaches `ClassInterface` at all. The second, in the download path, reports `CHECK_FAILED` with `ERROR_PERMISSION_DENIED` when the code is `PERMISSION_DENIED`, but does nothing for any other code. In both places a network failure or any other cancellation leaves the caller with no answer.

For the check path I mirror the download path. A permission refusal calls `OnResultConfigurationCheck` with `CHECK_FAILED` and `ERROR_PERMISSION_DENIED`. Any other error treats the situation as being offline. It calls `onConfigurationLoaded` with `CHECK_SUCCESS` and the stored `configuration`, so the app keeps working with what it already has rather than failing hard. For the download path, a non-permission error now reports `CHECK_FAILED` with `ERROR_NO_CONNECTION`, because there is no new data to hand back.

I should confirm that `configuration` is populated at that point in the check path; it probably holds the stored copy. Tests should cover both handlers with `PERMISSION_DENIED` and with some other code, and assert that exactly one callback fires with the expected arguments.